The mucked cards window still uses the old replayer and GUI service API. The replayer class has become a frame type, and the GUI change-listener call has a new name, so this window no longer lines up with them. It should keep refreshing when data changes and keep driving replayer navigation, in line with the other callers.

Today MuckedCardsWindow gets its replayer through HandReplayer.getInstance() and sets a navigation listener on it. That listener moves through the rows on PREVIOUS and passes a 1-based position. The window also registers with Services.getInstance().getGui().addChangeListener, so it calls refresh() only while isWindowVisible() holds. The replayer is now reached as HandReplayerFrame.getInstance(), and the GUI service names its registration method addListener. HandHistoryTable and HandReplayerWindowManager are moving to the same new names, so this window has to follow. The fix is to swap the import and the two call sites, not to add an adapter that keeps the old names alive.

The behaviour stays as it is: refresh still skips while the window is hidden and relies on componentShown. The navigation lambda body and the gameId handling stay untouched. A test should check that a GUI change event refreshes the window only when it is visible. It should also check that PREVIOUS on the first row stops there, with the replayer still given the 1-based position.